SensorAdapter stores its context and sensor-state map as plain Object fields. That forces casts every time they are used, and it hides the string "layout_inflater" behind a literal. The adapter should keep its real types and use the platform's named service constant. That makes it easier to read and safer to change, with no change in behaviour.

Today SensorAdapter declares context and sensorStates as Object, even though the constructor takes a Context and a HashMap. getView therefore casts context to Context before calling getSystemService("layout_inflater"), and casts sensorStates to HashMap before looking up the item's state. The casts hide the intended types from the compiler. The literal service name is also harder to read than Context.LAYOUT_INFLATER_SERVICE. I'll retype the two public fields to Context and HashMap, drop both casts, and use the constant. I'm not adding generics, because ArrayAdapter and the map stay raw here and the String and Boolean casts on getItem and get remain.

Behaviour must not move. A new row is still inflated on every call, the convertView that is passed in is not reused, and list order still follows HashMap iteration. A missing or null state still shows sensno. Because the fields are public, any outside code that reads them as Object probably needs a look. A test should check that a true entry shows sensok, and that false, null and absent entries all show sensno.